Several Robolectric screen tests each reach into shared test code by their own route. Some read on-screen text through `Screens.texts`, and the API test hand-rolls its own looper-polling loop and server setup. I want these tests to use one common set of test helpers, so that waiting, reading shown text and resetting the stub server behave the same in every test.

Right now the PersonFindActivity test waits until `Screens.texts` of the `list_friend` list contains a post title. It then asserts that another title is absent, using the same call. The same pattern repeats across the message, skill, topic, people and find-topic tests. ApiTest goes further: it sleeps and idles the main looper in its own loop up to a fixed count, and it starts and resets StubServer by hand. These are two or three ways of doing one thing. If the helpers drift apart, the tests will wait or read text differently from one another.

I'll gather this into TestSupport. Text reading moves to a `shownText` helper, and ApiTest uses `waitFor` and a fresh-server helper. `Screens` stays for navigation concerns like `row`, `list` and `host`. The assertions don't change. Each test should still see the expected strings and still see that the excluded ones are missing. That way a wrong extraction would show up as a failure.